In the save popup of the image/video viewer, the `onName` handler picks its action through a hand-written hash-code switch feeding a second index switch. It is hard to read and brittle. I want it rewritten to switch on the label text directly, with exactly the same behaviour.

Right now `onName` sets `i` to -1 and switches on `s.hashCode()`. Only for the constant -1864006212 does it then check `s.equals("保存至本地")` and set `i` to 0. A second switch on `i` runs the save branch for 0, and everything else falls to default. The magic number is opaque, and a reader has to trust that it matches the label's hash. Java supports switching on a `String` directly, so I'll switch on `s` with a single `case "保存至本地":`. The compiler produces the hash-plus-equals check itself.

The body of that case stays as it is: the `PermissionUtils.checkPermission` call for `WRITE_EXTERNAL_STORAGE` gating the save. The existing break and default should still fit under the new switch, but I'll confirm when I edit. One similarity is that a string switch throws on a null `s` where `hashCode()` would too, so nullability is unchanged. A test should confirm that the exact label reaches the permission check and that any other label reaches default.